The JavaScript bridge method getDate in the questionnaire detail screen takes two parameters with cryptic names, nub and str_s. Anyone reading it has to infer from the surrounding comments that the first is the page number and the second is the page's answer JSON. Please give these parameters clear, self-describing names so the bridge is easier to maintain. Behaviour must stay exactly the same, because the web page calls this method by position.

Today getDate(String nub, String str_s) logs both values and appends str_s to AppConfig.QuetnJson. If nub is non-empty and equals "1024", it passes nub, id and str_s to questionnaireModel.SaveQuestionnaireScore with HTTP_TYPE_SUBMIT and finishes. Otherwise it parses nub as an int and opens a new instance of the activity with num set to that value plus one. The names give no hint that nub is the page number and str_s is the answers JSON, so readers depend on the comments. I'll rename them to pageNo and answersJson and update every use inside the method. Renaming Java parameters is safe for a @JavascriptInterface method because JavaScript binds arguments by position, not by name. The method name getDate stays as it is, since the page calls it by that name. Renaming the method would break the web side.

I'll leave the log labels "-------nub--------" and "-------str_s--------" unchanged so existing log filters keep matching. That is a small inconsistency, but it is harmless. The behaviour carries over unchanged, including the existing quirk that a non-numeric, non-"1024" page number throws in Integer.parseInt. Fixing that is outside a rename, and I won't touch it here. No other file should need changes, because only local parameter names move. A test would confirm that "1024" still triggers submission with the same arguments, and that a value like "2" still launches the next screen with num "3".